The cart screen no longer builds because the pull-to-refresh expandable list view it uses is now published under the com.brivazo.gotrade package instead of com.brivazo.trade. The cart screen should compile against the class at its new location, with unchanged behaviour.

This file imports CartPullToRefreshExpandableListView from com.brivazo.trade.cart.view.waterfall. It sits alongside neighbours such as CartRecommendWaterfall, which stay in the com.brivazo.trade tree. The list view class has probably moved to com.brivazo.gotrade.cart.view.waterfall as part of a wider reorganisation, so the old import no longer resolves. The fix is to repoint the import at the new package and leave every use of the class alone. I am not adding a wildcard import or a fully qualified name at each use site. A single explicit import keeps the change small and matches the import style already in the file.

I still need to look for other files that import the class from its old path, and at any layout XML that names it by its fully qualified name. The layout XML references would fail at runtime rather than at compile time. There is nothing useful to unit test here. A successful build plus a check that the cart list still inflates and pull-to-refresh still works is enough.